In the Hungarian MDS backing store resource bundle, the value for the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" marker key was translated to "igaz". The logging layer probably expects the literal "true". This marker should be restored to "true" across all locales so message ID suffix handling works outside English.

The Hungarian bundle's contents table marks itself as the message suffix bundle by mapping "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to a value. The inline comment says this "implies this is the message suffix bundle". Translators localized that value to "igaz". The same happened in other locales: "tosi", "sann", "waar", "真" and others. Whatever reads this key most likely parses it as a boolean or compares it to "true", so these locales probably lose the suffix behaviour. That would leave the ".MSGID" entries such as "JBO-1400" unused.

The fix is to set the value back to the untranslated "true" in every localized bundle. The real message texts and their ".MSGID" entries stay as they are. Some bundles carry a "LOCALIZE THIS" comment right above this key, which likely invites the mistake again. A test should load each locale's bundle and check that the marker key's value is exactly "true".